Presenters such as BasketballTeamTopPresenter start their async loads through in-house wrappers (RxObservable, IoScheduler, MainThreadScheduler). The accessor names differ from file to file, so the threading is hard to read and check. The loads should use standard RxJava/RxAndroid directly, keeping the same threading.

Today subscribe() in BasketballTeamTopPresenter builds its chain with RxObservable.just(""), subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The other presenters that move with this file use the same wrappers, but their accessors vary: IoScheduler.get(), IoScheduler.scheduler(), MainThreadScheduler.main(), MainThreadScheduler.get(). Because of that, you cannot tell at a glance which thread a load runs on without opening each wrapper. The imports already pull Disposable from io.reactivex, so the chain is RxJava 2 underneath. The fix is to switch straight to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding yet another helper.

The chain shape stays exactly as it is: a single empty-string emission, the map to loadTopInfo, and the success and error callbacks. ApplyRootPresenter and MinePagePresenter call observeOn before subscribeOn, and I leave that order alone, since subscribeOn still moves the request onto IO. Every other call site of the wrappers needs the same swap. Whether the wrapper classes can go away afterwards still needs a look. A test should confirm that loadTopInfo runs off the main thread and that onTopInfoLoaded or onTopInfoError arrives on it.